The logging helper has been renamed to `AppLogger` under `app.log`, and the context extension `ctx` now lives in the `appcontext` package. Code that still imports `app.log.LogUtils` or `app.context.ctx` no longer compiles. The storage file fragment needs to point at the current logger and context accessor so the module builds again. Its logged messages and behaviour should stay exactly as they are.

This fragment imports `ctx` from `app.context` and logs through `LogUtils.logInfo`. Both logs sit in the `flodDisplayState` observer, which clears the toolbar's navigation icon when `isFaltState` holds and otherwise restores the back icon. The logger is now `AppLogger` in `app.log`, and `ctx` is now exported from `appcontext`, so the fragment's references are stale. I'm fixing the names only. Adding a typealias or a forwarding `LogUtils` would keep two spellings of the same logger alive, and the other callers (CategoryAlbumFragment, BaseViewModel, ContainerHost, ApplicationObserver, the lifecycle callbacks) are being switched to `AppLogger` directly too.

The log strings, including their odd spelling and the double space in the "false" message, stay byte-for-byte the same. Anything filtering logs on them keeps working. The icon logic and `toolBar.menu.close()` are untouched. I still need to grep the rest of this file for other `LogUtils` calls and confirm `appcontext.ctx` has the same signature as before. No behaviour changes here, so the real check is that the module compiles and the fold-state log lines still come out unchanged.